The coroutine body that saves a timer and starts the timer service is built on in-house coroutine wrapper types: a scope type, a resumable continuation, a two-argument function interface, a suspend-block base class, a void result and a failure helper. Because of this it does not fit the standard Kotlin coroutine runtime the rest of the app relies on, and sibling jobs are moving off the same wrappers. The job should be an ordinary Kotlin suspend lambda that kotlinx.coroutines can launch. Its behaviour must stay the same: run the callback on the timer, then start the timer service with the duration, id and label.

Today SaveTimerJob extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable, and create(Resumable, Object) rebuilds the job with the same callback, timer, activity, timeInMillis, timerId and label. invokeSuspend checks the incoming result with CoroutineScopes.throwOnFailure. It then calls callback.invoke(timer), builds the intent, puts the label under "LABEL", calls activity.startService and returns VoidResult.INSTANCE. invoke casts its first argument to TaskScope and its second to Resumable, calls create, and runs invokeSuspend with VoidResult.INSTANCE. It is unclear what those wrapper names add, so I can't treat them as real coroutine machinery.

The fix is to base the class on Kotlin's own types: SuspendLambda as the base class, Function2 as the interface, Continuation for the completion, ResultKt.throwOnFailure for the failure check, and Unit.INSTANCE as the result. The main trap is create. The current override takes the continuation first. SuspendLambda's create takes the value first and the completion second. So I need to flip the parameter order, not just rename the types, or the override won't match. invoke has to cast its first argument to CoroutineScope and its second to Continuation, then pass them in that order. ApplyTimerJob and the SetAlarmCoroutine classes are being moved to the same types with the same argument order, so I'll follow their pattern. I'm not keeping a thin adapter over the wrappers: that would keep the job outside the standard runtime, which is the whole problem.

The body itself stays as it is. The callback still runs before the service starts, within the same call. The label is still written with toString(). Callers that construct SaveTimerJob and hand it a continuation probably pass one of the old types and still need a look. So does anything that relies on VoidResult being the return value. It is also worth confirming whether the old wrapper types still have any users once all the jobs are moved.

A test should invoke the job with a scope and a continuation and check two things. First, the callback receives the timer before startService is called. Second, the started intent carries the label as its "LABEL" extra. It should also assert that invoke returns Unit.INSTANCE, and that create returns a new SaveTimerJob holding the same timer, id, duration and label.